The home index list in IndexAdapter2 no longer builds against the reworked recycler API. Its item-type enum still declares the old raw view holder return type, the difficulty holder passes its binding and setup block by argument names the base holder no longer takes, and the per-block grid loader cannot tell which item type it holds. The adapter should compile against the new API and behave as before: special and difficulty sections render with their title, blocks and three-column grids, and the card types still go to the same holders.

IndexAdapter2 maps two styles, index_special and index_difficulty, to SpecialHolder and DifficultyHolder through an enum of ViewHolderFactory. Each constant's createViewHolder still returns a bare ItemViewHolder. The recycler types are now generic: other factories and adapters, such as AdapterTestPreview and AccountAdapter, return ItemViewHolder<out ItemData, View>. ItemData is no longer generic either; it exposes getItemViewType() instead. So these overrides no longer match the factory's signature, and I'll give them that same return type and add the ItemData import.

DifficultyHolder extends BaseViewHolderAdapter<DifficultyItem, HolderSpecialCardBinding> and passes imageBinding = and setupRunner = by name. Newer holders such as AccountAdapter's TopHolder pass the binding and the setup lambda by position, so the base constructor probably no longer accepts those names. Renaming them to whatever the parameters are called now is possible, but positional arguments match the rest of the codebase and don't depend on parameter names, so I'll pass them in order. Order matters here: binding first, then the block. The binding still inflates holder_special_card into vp without attaching it, which is what a RecyclerView holder needs.

Inside the bind block, each difficulty block builds a fresh JsonListLoader from DifficultyViewFactory(color, drawable) and appends item.items. The compiler probably can't infer the loader's item type from the factory alone any more, so I'll state it as SimpleCardItem, which needs its own import. I still need to check that item.items is really a list of SimpleCardItem. The comment about a new loader per block and per bind stays true. Nothing else in the holder changes: it sets the title, clears lyContainer, sets up the grid and builds each block. A test should show that both styles still resolve to their holders and that a difficulty section with several blocks binds each grid to its own items after rebinding.